The music player fragment is hard to read and maintain. Its play/pause state, the track name it receives from the playback service, and the method that opens the playlist dialog all have names that say nothing about what they hold or do. The same goes for several names in the playback service and the settings screens, which also still log leftover debug messages. I want these renamed so the code says what it means, with no change to behaviour, stored preferences or the extras exchanged with the service. Future fixes to playback depend on people being able to follow this code.

In the fragment `cm`, `aBoolean` is the play flag. It is loaded from the "id" key of MyPrefsFile13 with a default of false. The next and previous handlers check it to decide whether to stop and restart `BackgroundSoundService` with the new track. The play button click toggles it while the service runs, sets it to true when the service is not running, and writes it back to "id". Every service intent sends it as "mm", and it picks the play or pause icon. `name1` is filled by `mMessageReceiver` from the "name" extra of the "GPSLocationUpdates" broadcast. The 100 ms runnable reads it and puts it into the name view only when it is non-null. `ShowPD()` opens a `gg` dialog, and both the name text and `imagec` call it.

None of these names says what the thing means. A reader has to trace every use of `aBoolean` to learn that it means "currently playing". The service also has its own field called `aBoolean`, which makes it easy to confuse the two. I am renaming them to `playing`, `trackName` and `showPlaylist()`, and updating the comments that refer to the old names so they stay accurate.

I am deliberately leaving every string key as it is: "id", "jj" and "index" in the preferences, and "mm", "jj", "in" and "check" in the bundles. Those keys are a contract with the service. The preferences also persist on devices that already have the app, so renaming the keys would reset stored state or break the service's reads. I am also keeping `playing` as a boxed `Boolean`, so nothing about how it is read or unboxed changes. Renaming the class `cm` or the dialog class `gg` would be tempting, but that reaches into other files and probably into manifest or layout references, so I leave it for separate work.

The null guard on `trackName` in the runnable has to stay exactly as it is. Until the first broadcast arrives, the field is null and the view keeps its current text. `showPlaylist()` is public, so before renaming it I need to search the project for any other caller of `ShowPD`. Only the two click listeners in this fragment are known to use it. Because this is a field rename, any missed spot fails to compile rather than misbehaving, which suits a change like this.

The same cleanup runs in other places. In the service, `aBoolean` becomes `play`, still set from "mm" and still choosing start or pause when "check" is not positive, and the fields `b`, `k` and `l` are dropped. The settings screen `OneSet` gets `prepareIcon`/`prepareBar`, descriptive flags for which service was running, and a named editor, and loses a debug log. `OneT` renames `set()` to `uncheck()`, calls `ThrreT.uncheck()` instead of `setT()`, names its vibration values, and drops its `Log` import and call. Those call sites must be switched together with the declarations.

A test should pin down that behaviour is unchanged. With no stored "id", the fragment shows the play icon. A play click stores "id" as true, shows the pause icon and sends "mm" true with "check" 0 and the current index in "in". A second click reverses all of that. A broadcast carrying a "name" extra updates the name view on the next tick, and one without it leaves the text alone. Tapping the name text or `imagec` still opens the playlist dialog.